View models convert between Flow and LiveData through an oddly named helper, e_2, with cryptic methods c and b, imported from the com.bumptech.glide package. Its meaning is unclear and it ties unrelated code to an image library. Replace its uses with the standard lifecycle conversions so the intent is readable and the dependency goes away.

In OnboardingRoleViewModel, roleState is built as e_2.c(selectedRole), where selectedRole is a MutableStateFlow of ProfileRole?. Judging from the call sites, c turns a Flow into LiveData and b turns LiveData into a Flow. The same calls appear in several other view models and in a collector, so I am replacing the whole pattern, not just this file. The androidx.lifecycle extensions asLiveData and asFlow say what is happening and belong to the lifecycle library these classes already use. That makes this a better fit than writing a local wrapper.

Here roleState becomes selectedRole.asLiveData(). The glide import goes and androidx.lifecycle.asLiveData comes in. A test should pin down that roleState starts out null and emits the chosen role after setRole. The comment about the preference being written before observers see the role implies that this ordering matters. I still need to check that asLiveData does not change timing for existing observers, such as when values first arrive or what happens while nothing is observing.